The presets tab in the makeup editor doesn't list or apply presets from the server. Today the style sets controller only hands an already-read style set to its callback, and nothing shows a preset list. Users should see the "Smart Filters" presets tab list the original item plus the server's presets. Tapping a preset should download it and put its own makeup on the session, for example its lipstick colour. Tapping the original should take every effect off again, the preset's makeup included. This needs a Robolectric test that covers the whole flow.

Right now StyleSetsController only stores the activity, the config and a callback, and it turns an overlay key into an id. It has no view, so the editor has nothing to show for the presets tab. MakeupEditorController's showFeatures special-cases only the looks tab "000", so "017" presumably falls through to the generic feature-button path. I'm making the controller a FrameDataManager with typeKey "preset". It gets a lazily built list backed by a TemplateAdapter that loads the preset data, and the editor mounts that list for "017" the same way it mounts the looks strip, then sets the current key to "preset". Reusing the looks path seems better than building a one-button feature menu, because a preset is a list of downloadable items like the looks, not a single tool.

The test in VulkanPanelsTest needs a way to observe the result. I read EffectManager's engine through copyMakeupItems, look up the lipstick entry, and return its colour masked to 24 bits, or -1 when there is no item or it isn't an APLMakeupColorItem. Masking drops alpha, so the test can compare against a plain RGB value. The map itself may be null, so that has to be guarded.

The test opens the editor and waits until the translated preset_list.txt exists, so the list isn't read before it has been fetched. It opens "Smart Filters" and asserts that there are exactly two items: the original and the server's preset. Clicking position 1 should trigger the download and unzip, and the style set should name its own style.mba, so I wait until the lipstick reads 0xB4325A. That value probably depends on the test fixture and needs checking. Clicking the original must then clear everything, so after one device step the lipstick must read -1. Pro gating through shouldSelect doesn't apply to this fixture's preset, I assume.